The question-detail test opens the records bottom sheet but only checks its first tab, where carol's first-try pass appears. The other two tabs, the first-try list and the results chart, are never exercised. Tab wiring or chart rendering could break without any test failing, so coverage should include them.

Right now the test in QuestionDetailTest finds the shown RecyclerView in the sheet, waits for "carol" to appear, and then dismisses the records dialog. I want it to also move through the ViewPager2 behind the sheet's tabs, looked up by R.id.bottom_sheet_dialog_tabs_view_pager. I'll switch pages with setCurrentItem(index, false) and not by tapping tab labels, because that skips the animation and any tab-label text lookup, so the wait only depends on the page content.

On page 1, the first-try list should also show carol. The catch is that the earlier list may still count as shown, so I'll pick a shown RecyclerView that is not the same instance as the first one. That keeps a stale match from passing the check. On page 2, I'll wait until a shown PieChart exists. I'm using fully qualified class names inline instead of adding imports. Each of the two new waits runs layout(sheet) first, because ViewPager2 builds its pages lazily. The test should pin down that the first-try tab shows carol and that the chart tab actually renders a visible chart.